The receive report binding exposes its views under positional names such as layoutFirst, textFirst, textSecond, button, spinner and recyclerView. Nothing in those names says which one is the from date, which is the to date, or which layout holds the list. Anyone working on the balance report screen has to look up the constructor comments to know what they are touching, and it is easy to wire the wrong field. The binding's views should be reachable under names that say what they are. Every screen that uses this binding should keep behaving exactly as it does now.

The balance report activity drives everything through the receive report binding. It sets both date fields to today and clears their errors when the pickers reset. It shows or hides the list layout and the "data not found" image depending on results. It reads the two dates back in getFromDate and getToDate. It sets up the RecyclerView's layout manager and animator, fills the spinner and hides the receive-text layout, and attaches the click listeners for the two date fields and the show button. Today all of this goes through fields named textFirst, textSecond, layoutFirst, layoutThird, image, button, spinner and recyclerView.

The trouble is that these names describe an ordering, not a purpose. textFirst happens to be the from date and textSecond the to date. layoutFirst is the receive-text container, layoutSecond is the root and layoutThird is the list container. The base binding carries comments whose only job is to explain that mapping, and the layout's own ids (txtFromDate, txtToDate, linearLayoutReceiveText, layoutListView, listView, imgDataNotFound, btnShow, spType) already appear as constructor parameter names. The cleanest fix is to give each field the same name as the parameter it is assigned from. Then the binding, the layout and the callers all use one vocabulary.

I could leave the fields alone and add clearer comments, or add getters with meaningful names next to the positional fields. Both keep the positional names alive, so callers could still reach for layoutFirst, and the two namings would drift apart. A straight rename removes the confusing names altogether and lets the compiler find every caller. That rename is happening in the base binding, and the concrete binding's root tag clearing moves to rootLayout. This activity therefore has to switch each reference to the new field names.

The edit here is mechanical, and it has to stay that way. Each old name maps one to one: textFirst to txtFromDate, textSecond to txtToDate, layoutFirst to linearLayoutReceiveText, layoutThird to layoutListView, image to imgDataNotFound, recyclerView to listView, spinner to spType, and button to btnShow. I must not swap the from and to fields while doing it. A swap would still compile and would quietly send reversed dates to the report request. I am also keeping the existing ordering quirks exactly as they are: the adapter is cleared before the connectivity check, so an offline tap still leaves the list empty. The error path still matches on "Data not avai" to hide the list and show the image. The date picker dialogs still open on today's date rather than on the value already in the field.

Other screens probably build on the same receive report binding, and each of them will stop compiling until it moves to the new names. That makes them easy to find, but every one still needs a look for the same from/to mix-up risk. Any other code that touches layoutSecond directly will need to use rootLayout instead.

A test should pin down that getFromDate returns the text of the from-date field and getToDate that of the to-date field. It should check that picking a date in each dialog writes to the matching field. It should also check that resetting sets both fields to today with no error. Further cases: a "Data not avai" error hides the list layout and shows the not-found image, a successful result does the reverse, and tapping show while offline leaves the list adapter null.